When the device loses its connection, several incoming-appointment screens misbehave. Updating, deleting or changing the customer note from the appointment details dialog, booking from the customers grid sheet, or searching customers can crash or leave stale data behind. After an offline refresh the home list keeps showing the old rows. What's wanted: a failed request should leave the dialog or sheet open with its data unchanged, and a failed refresh or search should show an empty list. Sales staff often work with weak signal, so these screens need to survive a dropped request without crashing.

The network tasks return an empty string after a malformed URL or an I/O failure. Their onPostExecute handlers then pass that text straight to JSONObject with no guard. In the customers adapter's booking task and in the customer-note task of IncomingAppointmentDetailsCustomer, a network error therefore throws JSONException on the main thread. The refresh in IncomingAppointmentActivity has a separate problem. It already clears appointments_arraylist and customers_arraylist before its own try. It never tells the children's adapters, so the RecyclerViews keep drawing rows that no longer exist.

For the parse failures, I'll wrap each onPostExecute body in a try with a catch for JSONException that only prints the stack trace. I could check for an empty string before parsing instead. Catching the exception is better because it also covers any other non-JSON reply. Everything stays inside the try, including the error-code 1003 logout and the success branch that writes customer_note, dismisses dialog_add_appointment_bs and reloads the lists. So a failure simply leaves everything as it was: the note keeps its old value and the sheet stays up. For the refresh, I'll call onUpdateListData on the appointments fragment and notifyDataSetChanged on the customers adapter right after the clears, so an empty result shows at once. The appointment update and delete handlers and the customer search probably parse their replies the same way, so they still need a look and probably the same guard.

The tests go offline partway through each flow. The details dialog must still be added after update and delete, and obj.customer_note must stay "Prefers morning meetings" after a failed note update. A refresh must leave the home list with zero children. After a failed booking the sheet must still be showing. A failed search must leave the results list empty and the search activity open.